The game screen keeps its live bombs in a collection named `blasts`, and the lookup helper is `findBlastAt`, though both hold whole bombs, ticking or exploding. The naming misleads readers of the creature, walker and test code. Both should say "bomb", and behaviour must not change.

The screen's `blasts` vector holds every `Bomb` from the moment `setup` registers it until it removes itself after exploding. So it also holds bombs that are only ticking (state 0), not just ones burning (state 1). `findBlastAt` returns the first bomb on a tile in either state. The names make threat scoring in `Creature`, `countBombs`, and the walker hit check read as if they only see explosions. I am renaming the vector to `bombs` and the finder to `findBombAt`. Adding a separate list of burning bombs would only duplicate the state checks that already exist. While I'm in the screen's blast loop, `hitsPlayer` becomes `hits`, because it is also called on monsters. In `Bomb`, `lastMoveTime` becomes `lastFrameTime`, and the comments about `blasts` and `isWall` get updated.

Every reference has to move together: `GameScreen`, `Bomb`, `Creature`, `Walker`, and the Foe, Player and Level tests. The tests should still hold unchanged. The enemy is the bomb's owner. Threat reads -10000 on a burning bomb and 0 outside it. The bomb leaves `screen.bombs` once it finishes, and the enemy keeps its health. Any other caller of the old names still needs a search.